The date-conversion helper in customFunction keeps the Gregorian input in a variable named jalaliCalendar. The name says the opposite of what the value holds. That misleads anyone reading or changing the conversion. The variable should be renamed to describe the Gregorian (Miladi) date, with behaviour unchanged.

The helper takes the part of the date string before "T" and splits it on "-". It builds a JalaliCalendar.gDate from the year, month and day, then passes it to JalaliCalendar.MiladiToJalali to get Shamsi. That input is a Gregorian date, yet the local is called jalaliCalendar. So the line that converts it reads as if it turned a Jalali date into a Jalali one. I am renaming it to miladi, which matches the MiladiToJalali naming and sits next to Shamsi on the output side. Other misleading locals in the Firebase service get the same kind of rename, such as services becoming tasks and client2 becoming client.

This is a pure local rename. The parsing, the conversion call, the replacement of the date part, the Persian-digit conversion and the swap of "T" for a space all stay as they are. A date string without "T" still makes substring throw, as the existing comment warns, and I am not addressing that here. A test can simply confirm that a known Gregorian timestamp still comes out as the same Persian-digit Jalali string.